HTML descriptions with a single `<body>` tag render wrongly. The white-text styling is inserted in front of the existing tag, which leaves a duplicate, unstyled `<body>` in the markup, for example "<html><body style=color:white;><body>Hi". When a description contains more than one `<body>`, everything from the first up to the second is deleted instead. Descriptions should instead get their first `<body>` tag styled in place, with no duplicate tag and no lost content.

Right now, in both places in the adapter where descriptions are styled, the code takes the range from the first `indexOf("<body>")` to the `lastIndexOf("<body>")` and replaces it with `<body style=color:white;>`. With one tag, both indices are equal, so the range is empty. The styled tag is then inserted before the original instead of replacing it. With two or more tags, the text between the first and the last tag is dropped, so real content can vanish. The existing comment in the first branch even spells out this behaviour. The root cause is that the end of the range is tied to a second occurrence when it should be tied to the length of the tag being replaced.

I'll set the end index to `stagingLinkStartIndex + "<body>".length()`, so exactly the first `<body>` is swapped for the styled tag. I'll do this in both places, and I'll rewrite the comment so it describes the new result: "<html><body>Hi" becomes "<html><body style=color:white;>Hi". I'm not switching to a regex or a global replace, because replacing every `<body>` isn't wanted. Only the opening tag needs styling. The `contains("<body>")` guard still ensures the start index is valid. A `<body>` that carries attributes still won't match, which is the same as today.

Tests should pin down three things. A single-tag description yields exactly one `<body` with the style. Text between repeated tags survives. The later `<PATH>` handling still runs on the styled text.